The type `app.ui.ResourceState2` is being renamed to `app.ui.AppConfigState`. The view model factories in `app.viewmodel` still import and declare providers of the old name, so they will stop compiling once the rename lands. Every factory needs to refer to the new type, including in its Javadoc. The build stays green and injection behaves exactly as before.

CheckoutViewModelFactory builds a PlayerStatsViewModel from a SeasonsUseCase provider and a PlayerStatsUseCase provider. It also holds a third provider, baseInjectorProvider, typed as Provider<ResourceState2>, and its Javadoc says it sets that value on the new instance. The type appears in the import, the field, the constructor parameter, the static create() signature and the class comment. Because the type is being renamed, each of those references has to point to AppConfigState.

This is a mechanical rename, so I am keeping field and parameter names such as baseInjectorProvider and eventBusProvider as they are, even though they fit poorly. Renaming them would go beyond the type change and would touch generated-looking call sites. I am also not adding a deprecated alias for ResourceState2, because the factories should compile against one type only.

The same edit has to be made in the sibling factories: EventDetailsViewModelFactory, ProfileViewModelFactory and its nested ParkingOrdersViewModelFactory, EmptyViewModelFactory, AddressViewModelFactory, NoArgViewModelFactory, and probably others. Whatever wires these factories through create() also needs a look, to confirm it passes providers of the renamed type. The body of get() and the injection through BaseViewModelInjector probably need no change, but I still have to check whether they name the type directly. A compile of the module, plus a test that get() returns a fresh instance with the injected value set, covers the change.